The flow operation card no longer fits the reworked card framework: the template's bind entry point, the view model's data setter and the card layout's views have all been renamed, so the card fails to build. It should build again, and a long press anywhere on the card, not just the title row, should count as a card long click.

Right now FlowOperateCard overrides bindBinding(ViewDataBinding) and casts to CardFlipBaseBinding. The home view model now calls card.bindViewBinding(binding), and the operate view models take the card through setModel instead of setData. So I rename the override to bindViewBinding and call operateVM.setModel(this) in the constructor, matching the Grid and Pager cards. I keep the typed bindBinding(CardFlipBaseBinding) overload. The new name also separates the framework entry point from that overload, which used to share its name.

The long press goes through binding.titleLayout, and CardFlipBaseBinding no longer has that field. Its closest replacement, lyTitle, is a plain RelativeLayout, while lyBottom is an OverlayRelativeLayout, the type that probably provides setOnLongClickHandler. So I attach the handler to lyBottom and reword the comment, since the press now covers the card rather than the title row. I should confirm lyBottom wraps the whole card in the layout. A test should check that bindViewBinding stores the binding and schedules a bind with false. It should also check that a long press on lyBottom reaches onItemLongClick.